The DAMLModelImpl class, and a few related spots such as the outdated-URI output in Preferences, are full of explicit casts that no longer do anything. Values from StmtIterator.next() are cast to Statement, and elements are cast to Node before a contains check. The compiler and IDE warn about these redundant casts, which buries useful warnings and makes the code harder to read. I want these needless casts cleaned out with no change in behaviour, so the build output is quieter and the code reads as the typed API intends.

Every loop in DAMLModelImpl that walks a model's statements follows one pattern. It gets a StmtIterator from listStatements(), and on each pass it casts the result of next() to Statement. This happens in the predicate-suffix search near the top, in both versions of createNodesFromModel-style node building, and in the loop that copies an rdfModel into model. It also happens in the RDF.type search by class name, in the two collectors that filter by a single predicate or a predicate collection, and in the three finders that return the first matching statement. The cast is there because next() once returned a plain Object. Since StmtIterator.next() now returns Statement, the cast adds nothing and is flagged as redundant.

The fix is to drop each cast and rely on the return type. I am not turning these into for-each loops or reworking the iteration, even though that would be tidier. Keeping the while/hasNext/next shape limits the change to deleting casts, so nobody can misread it as a logic change. It also leaves the existing RDFException try blocks exactly as they are. In the copy loop, model.add now receives the Statement straight from next(), which is the same value it got before.

The ancestor check is a slightly different case. There, candidateIter comes from nodes.iterator() as a raw Iterator, and its elements are cast to Node before superclass.contains(...). contains takes an Object, so the cast never affected which method is called. It only checked the runtime type, and a non-Node element would have thrown ClassCastException. Removing it means that case now just yields false from contains instead of throwing. That matters only if nodes holds something other than Node, which the surrounding code probably never does, but it is worth a look. I am also dropping the extra parentheses around that condition. I am leaving the raw Iterator alone, because adding generics to that collection would spread into other signatures.

The same kind of cleanup applies elsewhere. In Preferences, the String cast on outdatedURIs.getSubstitution(orig) goes, since that method presumably already returns String. Other files probably get similar treatment. Nothing in the public API changes, so no callers need updating. The one real dependency is that the Jena StmtIterator in use must truly declare next() as returning Statement. If an older jar without that typing is on the classpath, these lines will fail to compile rather than misbehave, which at least makes a mismatch obvious.

For testing, the point is that nothing behaves differently. Existing tests that load a DAML model, build nodes, look up statements by predicate or predicate set, look up by class name, and check subclass relationships should pass unchanged. A useful check is that the first-matching finders still return the same statement as before and that the collectors return the same number of statements. A clean compile with the redundant-cast warnings gone for these sites is the other signal to check.